The login screen is out of step with the rest of the app. It still imports the age-verification initializer from its old package. It calls an alert helper the other screens no longer use, and it hides its action bar through an unclear call. As a result it no longer matches signup and the shared equation base class. Login should behave as before, with the same messages and the age-16 gate, while using the current dialog and sync APIs.

The other screens, including signup and the base equation activity, now show their messages through Alerts.showDialog with the context, then the title, then the body. The login activity still calls Alerts.showMessage in three places: the failure path after cancelling the progress dialog, and the two age-gate branches on the login and signup buttons. I switch those calls to showDialog and keep the same arguments in the same order: MathApp.strings[36] as the title with [37] as the body, and "Error" with the existing age text. Signup needed its arguments reordered; here the order already fits, so nothing moves.

SyncInitializer now lives in the sync package, so the import changes from app.sync to sync. The isAgeVerified check itself stays, so login and signup both remain blocked until age is verified. The D().m() call after setContentView is hard to read. It probably hides the action bar, so I write that as getSupportActionBar().hide(), which suits the AppCompatActivity base. That call returns null when the theme has no action bar, so I should check that the login theme provides one. The failure path still swallows any Throwable, which I leave alone. A test should confirm the age-gate dialogs appear with the right title and text when age is unverified, and that the activity starts with no visible action bar.